Parameter null checks throughout the player code call a helper with the unclear name z.c_2.g. That makes it hard to see that these calls are non-null guards. Each of these guards should use Kotlin's standard parameter null-check so intent is obvious. Messages and behaviour stay unchanged.

In PrivFrameSerializer.b, the encoder and the PrivFrame value are both checked by z.c_2.g, passing the parameter names "encoder" and "value". The value is then wrapped in a PrivFrameSurrogate and handed to encoder.C. The call shape (object, name string) matches Intrinsics.checkNotNullParameter from the Kotlin runtime, so the readable call can replace the unclear helper directly, with the same name strings. That keeps whatever failure message a null produces naming the same parameter. I am not rewriting the check as a hand-rolled if/throw, because using the standard intrinsic stays consistent with the rest of the codebase.

The same swap, plus the kotlin.jvm.internal.Intrinsics import, is needed everywhere z.c_2.g guards a parameter. That includes event emitters, IMA callbacks, cast handlers, web view handlers and the offline serializer config. The string labels must stay as they are, including "$it" and "$this$Json". I still need to check that nothing else depends on z.c_2.g. A test should confirm that serializing a valid PrivFrame still writes owner, privateData, id and type through the surrogate. It should also confirm that null arguments still fail, and that the error names "encoder" or "value".